The per-app traffic usage screen does not reliably refresh when a new app list is handed to its adapter: rows can be missing, stale or mismatched, especially when the number of apps changes or the list is empty. Every call should show exactly the new list.

Today `setWifiList` clears `wifiList`, adds the new entries, and then calls `notifyItemRangeChanged(1, this.wifiList.size - 1)`. That only tells the RecyclerView that rows already present have changed. It says nothing about rows being inserted or removed. The adapter probably adds a total header (ItemTotalBinding) and a bottom tips footer around the list. So when the list grows, shrinks or goes from empty to full, the item count the RecyclerView tracks no longer matches `getItemCount`. If the new list is empty, the count passed is -1. The range also starts at 1 and ends one short of the list size, which probably leaves the last app row and the footer stale.

I could compute inserted and removed ranges, or use DiffUtil. But this is a full replacement and there are no item ids, so `notifyDataSetChanged()` is the simple, correct choice. The header totals get rebound as well.

`AppListInfo` also moves from the `bean` package to `model`, so the import changes here and in TrafficUsageActivity, and other users probably need the same update. A test should set lists of different sizes, including an empty one, and check that the displayed rows match each list.